The giftbox UI state uses field names such as title, subtitle, claimRewardButtonText, updatedIconTitle and lightGiftboxVideoUrl, which do not match the names of the gift screen config fields they are copied from. Tracing a string from the backend config to the screen means translating between two vocabularies. The UI state's field names should match the config's names so the flow reads one-to-one.

Right now GiftboxUiStateMapper reads state.mysteryBox?.giftScreen and copies eight strings into GiftboxUIState. Each config value gets a different, looser name on the UI side: youEarnedGiftTitle becomes title, giftUnlockedActionButton becomes gotItButtonText, videoDarkUrl becomes darkGiftboxVideoUrl, and so on. A null config or a null field falls back to an empty string, so the UI never receives null. Nothing is broken. The cost is that anyone wiring a new field or debugging a missing string has to keep a mental mapping between the two sets of names. "title" and "subtitle" are also ambiguous, because the screen has two phases, the earned-gift phase and the unlocked phase.

I'm renaming the GiftboxUIState properties to match the config names exactly. I'm doing it this way rather than adding comments or type aliases, because a one-to-one naming is self-evident and the mapper stays a trivial copy. The `?: ""` fallbacks and the null-safe access on mysteryBox stay as they are. The data class itself has to change, and so does every composable or view that reads these properties. Previews, fakes and existing mapper tests probably build GiftboxUIState with named arguments too, so I'll search for the old names. A mapper test should check that each config field lands in the property of the same name, and that all eight are empty strings when mysteryBox or giftScreen is null.